The site ranking screen lets people see times but not act on them. Touching a time should open the "Denunciar este tempo" form: pick a reason, optionally describe what happened, send it, and see the site's answer in place of the form. Reporting the same time again should say it was already reported and is with moderation. Importing a ranking lap as the reference should also work for a ranked track that isn't in the track bank but is already stored locally under the same name. Both flows need tests against the site, and the existing ranking test must still pass when other tests share that site.

Today the ranking test registers "caio", copies the example track and session `20260314-111000` into the app's files, marks the car data, posts the queue's payload to `telemetria`, and expects exactly one ranking entry, for "Paula Nogueira", with the session's best valid lap and the new site id. The report form (`ReportFormContent`) exists but does not fit the ranking data. It reads `name`, `time` and `detail` and takes its reasons from `ReportOptions`, while a `RankingEntry` carries `piloto`, `tempo` and `carro`. So the ranking screen cannot open it for an entry.

I'll wire the form to `RankingEntry`. Its reasons will come from `LapParser.motivosInvalidos`, and the time will be formatted with `UiComponents.formatDecimal`. The text field's label follows the chosen reason: "Escolha o motivo acima" until one is picked, then "O que aconteceu? (opcional)". Choosing a row or its radio button stores the reason's key in the selection. In the ranking screen, touching a time opens a dialog around that form. Sending goes through `ReportLapTimeTask`, and the site's message replaces the form. For importing a ranking lap, `downloadTrack` in `SiteScreens` only reuses a stored track whose `bank` equals the track id. A ranked track outside the bank is known to the site only by the name sessions give it, so the stored copy is missed and another is downloaded. I'll also match on the track's name, still ignoring "aovivo-" tracks.

The new tests need the same upload under different accounts, so I'll move the sign-up and upload into a helper that takes the login and returns the site id. That breaks the old assertion. The ranking keeps the best lap of each account, and every test sends the same session, so the list no longer has one entry. Rather than wiping the site between tests, I'll find the entry whose `sessao` equals this upload's id and check its pilot and time there. The check that the account's own laps equal the count of valid laps stays as it is.

The first new test uploads as "gil" and takes the first stored track. It fetches the first ranked track and loads its ranking, taking the top entry. Then it runs `RouteDownloader` with an `ImportRankingLapItem` for that track, a fake navigation callback and a status state. It expects an empty status and a navigation `advance()` call. `sessionManager.findRankingLap(track)` must then return a reference whose `trackLength` field equals the entry's `tempo`, since that field probably holds the lap time here. The reference must also have more than 100 samples, which shows the traces really came down.

The second test uploads as "lia" and runs `ReportLapTimeTask` twice on the top entry. It uses the reason "lixo" and the text "corte de caminho". The final result must be "Você já tinha denunciado este tempo; ele está com a moderação." That pins down that a repeat report is answered with the site's message and not an error. Both tests build Compose states through a small helper that wraps `mutableStateOf` with structural equality in `D0.i0_2`, because the tasks take those holders. The ranking is loaded by calling `LoadRanking` directly with `Unit`.

Edge cases: the name match needs care when `name` is null. A stored track with a null name could then match, so I should check how `Track2.name` is set. Since the tests share the site, "the top entry" may belong to another account's upload of the same session. That is fine for import and report, because the lap time and traces are the same.